Several places in the app pass bare numbers to Android APIs where a named framework constant exists: the preferences mode, an intent flag, view visibility checks, and battery plug types in tests. Readers must decode them, sometimes with explanatory comments. The code should use the named constants so its intent is obvious and it no longer depends on magic numbers. Behaviour should stay exactly the same.

In MainActivity, onCreate opens the package-named preferences with mode 0, and the inventory callback writes the "premium" flag through two more calls that also pass 0. It writes once with apply and once with commit. Zero is Context.MODE_PRIVATE, so I switch all three calls to MODE_PRIVATE. Because MainActivity is an Activity, the constant is inherited and needs no import. This is purely about readability. The resulting value is identical, so the same preferences file is used and the AdActivity reader still sees the flag. I am not touching the duplicate apply/commit pair here; it is outside this cleanup.

The same literal-to-constant swap applies elsewhere. AdActivity gets MODE_PRIVATE and Intent.FLAG_ACTIVITY_NEW_TASK in place of 268435456. Its comment explaining the number shrinks to the intent alone. The layout class compares against View.GONE instead of 8. In the tests I use Context.MODE_PRIVATE and the BatteryManager plug constants for AC and USB, which need the new imports. The existing tests should pass unchanged. The test asserting the started intent's flags equal FLAG_ACTIVITY_NEW_TASK checks the intent that opens AdActivity, not the settings intent that AdActivity builds.